The Logger class passes bare integers for Android log priorities: 2, 3, 4, 5 and 6 in the logDebug/logError/logInfo/logWarning/logVerbose family, in isLoggable, and in the check that sends warnings and errors on to the host logger. A reader has to know Android's priority numbering to tell which level a method logs at or what threshold applies, and a comment had to spell out that 2 means verbose. The wanted outcome is that each call site and threshold reads as the level it means, while logging behaviour stays exactly as it is today.

Today every public logging method in Logger calls log with a numeric priority. The debug variants pass 3, info passes 4, the warning variants pass 5, the error variants pass 6, and the verbose variants pass 2. isLoggable asks Log.isLoggable about ConfigKeys.tag.get() at 2, and a comment explains that 2 is Log.VERBOSE. Inside log, anything with level at 5 or above also goes to hostLogger.record. The behaviour is correct. The problem is readability: the numbers are magic values, and anyone checking that logWarningSimple really logs at warn has to remember Android's table.

These numbers are exactly the values of Android's own constants: VERBOSE 2, DEBUG 3, INFO 4, WARN 5, ERROR 6. So I can replace each literal with Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN or Log.ERROR, and the compiled behaviour will not change. The class already uses the Log class for println and isLoggable, so it is the natural source. Defining private constants in Logger would duplicate the platform's names for no gain. An enum would change the int signature that log and hostLogger.record take, which is out of scope. With Log.VERBOSE in isLoggable, the comment no longer needs to explain the number, so I shorten it to say only that the check is true when the tag is enabled at verbose.

The threshold in log needs care. The condition stays level >= Log.WARN, the same inclusive comparison as before. Warnings and errors both still reach hostLogger.record, and debug, info and verbose still do not. I must not change it to a strict greater-than, or warnings would stop being forwarded.

The same cleanup fits a few neighbouring spots. NullLogSink initialises its level to 2 and should use Log.VERBOSE, which means importing android.util.Log there. The sample window default in ConfigKeys is written as 86400000L, which is one day, so DateUtils.DAY_IN_MILLIS reads better. PreferenceSampler masks with 0x7fffffffffffffffL, which is Long.MAX_VALUE. AnalyticsConfig has a temporary `s` assigned inside its condition that can go. None of these should change any value. It is probably worth grepping for other places that pass literal priorities into Logger or a LogSink.

Since this is a pure rename, tests should pin the mapping. Each logX method should reach Log.println with the expected priority constant. hostLogger.record should be called for the warning and error methods and not for the debug, info or verbose ones. isLoggable should query the configured tag at verbose. Existing tests that assert on numeric levels should keep passing unchanged, which is itself the check that nothing moved.